FlacLibrary's change-notification channel is typed with an unclear internal type (c00). It is built through an equally unclear helper (jn0.b). emitUpdate calls trySend_JP2dKIU, a name that cannot be written in Java source. This code cannot be read or compiled as Java. The field should use the standard kotlinx.coroutines Channel type, and emitting an update should keep its non-suspending, fire-and-forget behaviour.

Today FlacLibrary holds `events` as an opaque `c00`, created with `jn0.b(-1, null, null, 6)`. The `-1` capacity probably maps to a conflated channel, and the `6` reads like a defaults bitmask that leaves the overflow strategy and undelivered-element handler at their defaults. `emitUpdate` pushes `Unit.INSTANCE` through `trySend_JP2dKIU`. That is the mangled JVM name of `trySend`, which returns the inline class ChannelResult, so Java source cannot name it. I'll type the field as `Channel` and build it with `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`, passing the defaults explicitly so the behaviour stays the same.

For sending I'll route through a shared `Channels.trySend` helper and not call `offer` here directly. The helper checks `isClosedForSend`, and if `offer` throws on a channel closed in the meantime, it swallows the throwable only when the channel is now closed. That keeps trySend's rule of never throwing for a closed channel. MagnifierNode, CloseableChannel, TaskRunnable and MergedFunction need the same swap, so the helper belongs in one place. Whatever consumes `events` probably needs a look to confirm it accepts the `Channel` type. A test should pin down that several rapid `emitUpdate` calls collapse into a single pending signal without suspending. It should also pin down that emitting after the channel is closed returns quietly.